The home screen's callbacks come from a different set of classes than the rest of the app. Elsewhere, screens are moving to one shared set of news, goods and score-exchange callback bases, while the home screen still relies on its own abstract adapters. The project should have one base to extend per callback family, and the home screen should use it too, so the leftover adapters can be retired. The screen's behaviour must stay the same.

Right now HomeFragment imports the `callback.GoodsCallback` and `callback.NewsCallback` types. It builds its three listeners from `AbstractHomeCallback`, `AbstractGoodsCallback` and `AbstractScoreExchangeCallback` in `callbackimpl`. That package is one of several parallel adapter layers, alongside `simplecallback`, the `*Adapter` classes, and `listener` and `contract` interfaces. Other screens are already moving to a single base class per family that implements the matching `api.listener` interface with empty methods. `callback.ScoreExchangeCallback`, for example, now implements `api.listener.ScoreExchangeCallback`. HomeFragment is one of the remaining users of the abstract adapters, so I point it at the same bases. The news and goods callbacks switch their imports to `api.callback`. The score-exchange callback keeps `callback.ScoreExchangeCallback`, which can now be instantiated directly. The `callbackimpl` imports go away.

Most other screens declare the field as the `api.listener` interface. Here I keep the field typed as the base class itself. That works as long as the presenters accept the interface, which the base probably implements, and I still need to check this for the `api.callback` news and goods bases. The main risk is in the overrides. `onHomeNewsLoaded`, `onGoodsRecommendLoaded` and `onAttendanceLoaded` must exist on the new bases, or `@Override` fails to compile. The bodies call `super.onGoodsRecommendLoaded` and `super.onAttendanceLoaded`, so those base methods must exist and should stay no-ops. Once no screen uses the abstract adapters, they can be removed. A compile check, plus making sure pull-to-refresh still clears the spinner when home news loads, would cover this.